Across the Robolectric test suite, every test that waits for the app to launch the next screen repeats the same awkward three-line idiom: it allocates a one-element Intent array, polls with waitFor until nextStarted() returns something, and then reads the element back out. The idiom is noisy, easy to copy wrong, and hides what the test is about. I want tests to be able to wait for the next started activity and get its Intent back as a plain local value in one readable step, in WithdrawTest and everywhere else.

Today WithdrawTest, like MarginTest, QuoteTest, BusinessPayTest and the rest, waits for a launched screen through a trick. waitFor takes a lambda, and a lambda can only capture effectively final locals. So the test declares an Intent[] of size one, assigns nextStarted() into slot zero inside the lambda, and waits for it to be non-null. Afterwards every use goes through next[0], including the later reopening of WithdrawActivity with the same Intent and the check that the card form leads to ProvideBankPhotoActivity.

The cleaner fix is a helper on the shared base class, AppTestBase, that does the polling internally and returns the Intent. Tests can then hold a normal Intent local. I'd rather do that than keep the array or switch to an AtomicReference in each test, because the pattern shows up in many files and the workaround is the same everywhere. The helper presumably wraps the same waitFor and nextStarted pair, so its timeout and failure behaviour should match what the tests rely on now, but I still need to check that in the base class. In WithdrawTest the local stops being an array, so the second open of WithdrawActivity has to pass the plain Intent too.

There are edge cases. Where a test takes a second launch, as HomeTabTest does, the local has to be non-final so it can be reassigned from the helper. Spots that call nextStarted() directly with no wait, like the detail click in OnlineCityTest, can stay as they are. The assertions themselves don't change: where a test checked which activity class is started and what the backend stored, it still pins those down. The refactor only has to keep those passing unchanged.